In FtpSettingActivity, the local Bundle that carries IO-control payloads into the main-thread handler is named `parasBundle`, which is unclear. Rename it to something plain in both places so the sender and receiver read consistently, without changing any behaviour.

Right now `receiveIOCtrlData` builds a Bundle called `parasBundle`, puts the payload under the "data" key, sets `msg.what` to the message type and sends it to `handler`. The handler's `handleMessage` reads the same Bundle back through a local also called `parasBundle` and pulls out the byte array under "data". The name is unclear and adds nothing, since each scope holds only one Bundle. I'm renaming it to `bundle` in both methods.

This is a local rename only. The "data" key, the `msg.what` value and the switch on message types (807 and the rest) all stay the same. Nothing outside these two methods refers to these locals, so no other file needs to change. There is no new behaviour for a test to check. At most, an existing check that a message posted with bytes reaches the handler with the same bytes under "data" should still pass.